When a recent contact is shared as a vCard, a nickname containing a comma, semicolon, backslash or line break comes out broken. Parts of the name are lost or split into other fields. The shared card should carry the nickname exactly as it was entered.

In RecentsFragment the nickname falls back to the phone number when it is empty. It is then placed directly into the vCard text built with a StringBuilder. In vCard syntax a comma and a semicolon act as separators, a backslash starts an escape, and a raw line break ends the property. So a name like "Smith, John" or one with a newline gets cut up or truncated. The fix is to escape these characters before the nickname goes into the card. The backslash has to be replaced first. Otherwise the backslashes added for the other characters would be doubled again. A newline becomes the literal two-character sequence \n. The phone number probably needs no escaping, but I should check whether it ever goes through the same path.

The file writing has a smaller flaw. The writer is closed by hand, so if write throws, the stream stays open before the catch runs. Switching to try-with-resources closes it on every path. The truncation behaviour of FileOutputStream and the FileProvider handling stay as they are. A test should build cards for names with each special character, including a mixed "a\b,c;d" plus a newline. It should assert that the escaped output decodes back to the original.